The background task that loads avatar images, posts music results, starts screen capture and reports video edits is very hard to read. It calls helpers with short, unclear names for everyday jobs: trimming a trailing slash, testing for blank text, building small sets, comparing hosts, clamping numbers, checking a permission and null-checking values. One screen capture field also has a name that says nothing about what it holds. I want this file to use the standard, well-known library calls and clear names, with exactly the same behaviour, so that reviewers can check the URL rules and capture limits without guessing.

Today `BackgroundTask.run` switches on a task kind. For avatar loading it reads `api_base_url` and `auth_token` from preferences, trims the base through `n4.f_2.l0(..., '/')`, and uses `n4.f_2.e0` as a blank test. It skips text longer than 2048 characters, resolves the text against the base, and upgrades plain http on the two listed CDN hosts. It rejects user info and any scheme other than http or https, then decides same-origin and trusted-host status. Sets are built with `C1.o_2.B`, and hosts are compared with `n4.n_2.X`. The screen capture branch clamps `maxDimension` and `fps` with `B1.f_2.d`, checks RECORD_AUDIO with `B.e_2.a`, and null-checks with `Intrinsics.d`. None of these names tells a reader what the call does. In a branch that decides when an auth token leaves the device, that makes review much harder than it should be.

The fix is to swap each call for the standard call it stands for: `StringsKt.trimEnd` and `StringsKt.isBlank`, `SetsKt.setOf`, `StringsKt.equals(a, b, true)` for the host comparison, `RangesKt.coerceIn`, `ContextCompat.checkSelfPermission`, and `Intrinsics.checkNotNullExpressionValue`. I am inferring each mapping from how the call is used. A slash argument on the base URL points to trimming trailing slashes. A `640..1280`-style triple with the value first points to clamping. A `!= 0` result on a permission name points to a permission check. The host comparison is probably case-insensitive, because the listed-host check lowercases with `Locale.ROOT`. I still want to confirm each helper's body before switching, especially `n4.n_2.X`, because a case-sensitive compare there would change `sameOrigin` and so change when the profile-image proxy is used. I am not writing local wrappers with readable names. That would keep an extra layer for no gain, and the sibling files are moving to the same standard calls.

Alongside this I am renaming `audioFlag` to `audioRequested` on the screen capture object, since it holds whether the caller asked for audio. That field lives in another class, so its declaration and every read there have to change too. The video editor call moves from `sendResult` to `sendResult$default`. That matches the bit-mask defaults form it uses: bit 4 and bit 2 decide which argument is replaced. The editor class must declare a method by that name, which still needs a look. The media picker's helper of that shape is being renamed to `sendResult` in the same effort, so the names across classes need care to stay consistent.

Edge cases must stay exactly as they are. A base that is blank after trimming, or text over 2048 characters, still gives a null callback with no request. The cache key stays base, a bar, then the raw text. Only the default port is rewritten on upgrade. An explicit `:443` still differs from no port, because `getPort` returns -1 when none is written. Cross-origin http is still refused. Cross-origin requests without a token still need a trusted host. With a token, the request still goes through `/api/media/profile-image` with the target passed through `Uri.encode`.

In the capture branch, the defaults of 1280 and 12 and the ranges 640 to 1280 and 5 to 15 must hold. Audio on an SDK below 29 still sends an "ended" event with "Playback audio requires Android 10" before any ids are set. A missing audio permission still only launches the permission prompt. Dispatch of music results while the player is suspended is untouched.

Tests should pin the URL rules: the blank-base and 2048-character cut-offs, the http-to-https upgrade for the listed hosts in mixed case, refusal of user info and of other schemes, same-origin decided across host case, and proxy routing only when a token is present. For capture, I would test clamping below, inside and above each range, the defaults when keys are absent, and the pre-29 audio rejection message.